The home-screen refresh test is flaky. It calls autoRefresh() on the feed's pull-to-refresh layout while the first refresh, the one triggered when the screen opens, may still be finishing. That second refresh can then be ignored, so the assertions that follow race. The main-screen activities these tests open are also cleaned up by a separate mechanism in two test classes instead of with every other started activity. Tests should be deterministic, and each activity should be torn down in one shared place.

Today the refresh test fetches the SmartRefreshLayout that parents the feed and immediately calls autoRefresh(). If the screen's own first refresh is still running, the layout is not in RefreshState.None, and I expect autoRefresh() to do nothing then. The test would go on waiting for a refresh that never started. So before the call I'll use waitFor to wait until the state is None. Then I'll idle the main looper for a second, because the layout probably still has a closing animation or a posted runnable after it reports None. A fixed idle is crude, but the settle has no state of its own that I can poll.

The cleanup is a separate problem. HomeTest keeps its own static `mains` list, fed by mainController(), plus an @After closeMains that pauses, stops and destroys each controller. MainScreenTest has a second @After that calls HomeTest.closeAll(). AppTestSupport already tracks the activities it starts in `started`. Rather than keep two registries, I'll make `started` protected and have mainController() add to it. Then HomeTest's list, its @After and closeAll can go, along with MainScreenTest's @After and its unused org.junit.After import. I still need to check that the base class's own teardown destroys everything in `started`, or main screens would leak bus subscribers between tests. The test itself should pin down that after a manual refresh the feed still shows its maintenance-notice row, and that the state returns to None.